The PCL job-start and image code in the JBIG printer path is hard to read. Ordinary local variables have all-caps names, such as FDATETIME, TIME, USERNAME and DELI_RESOLUTION_H, so they look like constants. Others are vague, such as `modi`. The debug helper is misspelled `DebugBitmit`. The sibling JPEG path is getting the same cleanup, and the two should read alike. The names should say what the values hold: a day count, tenths of a second, the user, the resolution, the halftoned bitmap. The PJL and PCL XL bytes sent to the printer must stay exactly as they are.

Today `PCLJobStart` builds the PJL header from a few locals. `FDATETIME` is whole days since the Unix epoch, found by dividing the millisecond time down to days, plus 25567. `TIME` is tenths of a second since midnight, built from the hour, minute, second and millisecond fields of a `Calendar`. `USERNAME` is the auth string from `advOption`, or "Android" when that is null or empty. `DELI_RESOLUTION_H` is the two-byte form of the resolution id, and it fills both the horizontal and vertical slots after the 0xD1 tag. The image routine halftones the bitmap into `modi`, JBIG-encodes it and recycles it. None of this is wrong, but the names work against the reader.

The cause is naming alone. Upper-case names on method locals read as static constants. `TIME` hides the fact that its unit is tenths, not seconds or milliseconds. The `_H` suffix on the resolution array suggests a horizontal-only value, yet the same array is written for both axes. `modi` gives no hint that it is the halftoned copy. `DebugBitmit` is a typo of "Bitmap".

I plan to rename in place: `days` and `tenths` for the FDATETIME parts, `user` for the auth name, `resolution` for the byte pair, `halftoned` for the halftone output, and `DebugBitmap` for the helper. `days` and `tenths` match the names I am giving the same two values in the JPEG class, so the two job-start routines line up. I considered pulling the date math into a shared helper, since both classes compute it the same way. I keep this to renames so it stays a pure readability change with no new surface. A shared helper can come later.

Every reference must follow its rename. `user` appears in the null/empty check, in the "Android" fallback and in the LJOBINFO USERID line. `days` and `tenths` appear only in the FDATETIME line. `resolution` is indexed four times inside the byte array. `halftoned` is passed to `jbigCodec.encode` and then recycled. `DebugBitmap` is private, so only call sites inside this class can reach it. I still need to search for any remaining `DebugBitmit` references so the build does not break. None of the string literals change, including the fixed USERNAME line, the HOSTID value and the comment text. Touching them would change what goes to the printer, and that is outside a rename.

For edge cases, the rename must not change any expression. The integer division order in the day count stays the same. So does the `cd.get(...)` arithmetic for tenths, and the order in which each byte is written. The fallback to "Android" must still trigger on both null and empty auth. Array indices 0 and 1 on `resolution` must keep their order for both axes.

A test should pin that the output of `PCLJobStart` and of the JBIG image step is byte-for-byte identical before and after. That means identical input `jobInfo`, `advOption` and bitmap, with the FDATETIME field either masked or produced under a fixed clock, since `Calendar.getInstance()` reads the current time. It should check the USERID value for a given auth string and for an empty one. It should also check that the four resolution bytes after 0xD1 repeat the same pair.